The text on the in-game screens is badly laid out. The "Quit this run?" prompt in the pause menu and the final score and distance lines on the result screen are too large. They also start at fixed x positions, so they sit off-centre, and longer numbers push them further right. I want these strings horizontally centred on the 800-wide view and sized to fit with the surrounding images and buttons, whatever the length of the score or distance.

Right now the render pass in `GameScreen` resets the font scale to 1 before drawing the pause menu or the result. The quit prompt is drawn with its left edge at x 345. `drawResult` bumps the scale to 1.5 and draws "Score:" and "Distance:" starting at x 300. Because only the left edge is fixed, the visual centre depends on string width. A six-digit score formatted by `TextUtils.numberStyle` ends up much further right than a short one. At these scales the text also looks oversized next to the pause and result artwork.

I'll halve the base scale to .5 and drop the result scale to .75. For placement, I'll use the `BitmapFont.draw` overload that takes a target width and an `Align` value. Each string gets a box from x 0 to 800 with `Align.center` and wrapping off, so the font centres the text itself. The other way would be to measure each string with a `GlyphLayout` and compute the x offset by hand. That's more code and a needless allocation per frame. The y values also need adjusting to match the new text heights: the quit prompt goes to 330, score to 222, distance to 168. They should stay clear of the high-score banner, the face image at y 230 and the list button.

The setScale(.5f) runs at the start of the batch, so anything else drawn in this pass that reads `Assets.font` is affected too. That still needs a look. Since `Assets.font` is shared, other screens that use it probably set their own scale, but I should confirm that. To test, I'd render the result with a very small and a very large score and check that both are centred and don't overlap the images. I'd also check the quit prompt stays centred above the yes/no buttons.